The promoted-app slot on the home screen goes wrong when the user installs the promoted app and comes back. After installing FotoPlay, the slot shows Square, but tapping it still opens the FotoPlay popup. After installing Square as well, the slot shows the "follow" entry, but tapping it still acts as if Square were promoted. A tap should always do what the slot currently shows: promote Square through the store once FotoPlay is installed, and open Instagram once both apps are installed. Otherwise users get sent to the wrong place.

The slot logic in HomeActivity works through a cascade. If FotoPlay is not installed, it sets up the FotoPlay image and name and sets isFotoPlay to true. Otherwise, if Square is not installed, it sets appPackage to the Square package and sets isSquare to true. Otherwise it shows the follow image and text. Each branch only ever sets its own flags and never clears the others. So when the slot is re-evaluated after returning from the store, the new image and label are right, but isFotoPlay, isSquare and appPackage keep their values from the first pass. The click handler probably checks these fields first. That is why it still shows the FotoPlay popup, or still sends the user to Square's store page, even though the slot now advertises something else.

The fix is to make every branch leave the state consistent. In the Square branch, isFotoPlay becomes false. In the follow branch, appPackage becomes null and isSquare becomes false. I prefer this over resetting all three fields once before the cascade. It keeps each branch self-describing and touches only the fields that can be stale. I still need to check that the click handler treats a null appPackage as "follow", and that the follow branch's behaviour doesn't depend on anything else left over.

The test has to reproduce the real sequence on one activity instance, because the bug is about state that survives a resume. It builds and sets up the activity, installs FotoPlay through the shadow package manager, then pauses and resumes the controller. This relies on the slot being recomputed on resume, which I expect happens but should confirm. After clicking app_ad_iv, it checks two things: the popup container R.id.root stays GONE, and the next started activity is the market intent for nocrop.photoeditor.squarequick.

Next, the test installs Square, resumes again and clicks. It checks that the started intent's data is the Instagram URL. Opening Instagram happens off the main thread, so the test polls for the started activity with short sleeps and a bounded number of attempts instead of checking right away. It also sets a ShadowMediaPlayer media info provider, so that if the FotoPlay popup's video is set up, that doesn't fail the test before the assertions run.